When the first page of friends fails to load in the social friends list and the user then taps the footer to load the next page, the friends from that page appear, but inviting one of them does not work. Tapping a friend and confirming the invite dialog reads from a friends list that was never filled, so the invite fails instead of posting the status that mentions that friend. A friend who is shown in the list should always be invitable, whichever page loaded first. The stream and XML parser opened in this screen should also always be closed.

When a later page arrives, the paging callback in SocialFriendsListActivity bumps mCurrentCursor. If mFriendsAdapter already exists, it appends the new friends to it. If not, which only happens when no first page was loaded, it builds a new FriendsAdapter around friendList and sets it on mListView. The invite dialog's positive button takes the user with mFriendsList.get(position). mFriendsList is only assigned from the first page in onResume. So when the first page failed and the footer page became the adapter's content, mFriendsList is still unset or stale, and that lookup fails or picks the wrong user.

The smallest fix is to make the footer-page branch behave like the first-page path. It assigns friendList to mFriendsList and hands that same list to the adapter, so the adapter's data and the list the click reads are one object. I could change the click handler to read from the adapter instead. Probably appendMore adds later pages onto the list the adapter holds, which is why mFriendsList stays in step with it when the first page succeeds. Sharing the reference keeps that property here too, and I should confirm appendMore mutates that list rather than copying it. While in this file I'll turn the XmlResourceParser used for the nickname color and the asset InputStream read for the invite image into try-with-resources, so both are closed even when parsing or reading throws.

A test should cover the failing path. The user-info call succeeds, then the first page request fails and the header shows "获取好友信息失败". Then a click on the last item, the footer, loads a page and fills the list. Clicking a friend and confirming the dialog should show the "发送邀请成功" toast, and the posted status should mention the right friend, @friend03 at position 2.